The software licence page (软件服务条款) and the privacy policy page (隐私政策) are two near-identical activities. Each sets a title and loads a web address named in the interface manifest, and each has its own copy of the same setup code. A fix or change to one page easily misses the other. The licence page should reuse the privacy page's behaviour. Its title and its manifest entry, "_soft_server_info_url", must stay the same.

Today SoftServerInfoWebActivity extends BaseActivity and repeats everything in ConcealInfoWebActivity. It has the same empty permission overrides and the same onCreate that inflates a layout, sets _action_title, finds a WebFragment and calls set_web_url with _get_hz_interface(name) ?: "". Only the title, the manifest key, and its own layout and fragment ids (activity_soft_server_info_web_layout_kt, _soft_server_info_web_fragment) differ. I make ConcealInfoWebActivity open and add two protected open vals, _title and _url_name, which onCreate reads instead of literals. The licence activity then only overrides those two values. This is the same pattern I am using for CommunityTeachObActivity over CommunityExpertGuideActivity.

Overriding vals with initializers is fine here because they are read in onCreate, well after construction. The licence page will now inflate the privacy page's layout. Its own layout file is then probably unused, which needs a check before I delete it. Its manifest entry still points to the same class name. A test should check both pages: the licence page shows "软件服务条款" and loads the "_soft_server_info_url" address, and the privacy page still shows "隐私政策" and loads "_conceal_info_url".